When a picture theme has no bundled placeholder drawable matching its cache name, opening that picture in the game screen can fail instead of simply loading the image from its URL. The picture should still load, just without a placeholder, so themes lacking a bundled drawable stay playable.

In GameActivity, for a non-campaign, non-theme-level picture, the code resolves a placeholder with getResources().getIdentifier on the theme's getCacheDrawableString() and passes the result straight to Picasso's placeholder(). getIdentifier returns 0 when no drawable has that name. Picasso probably rejects a zero resource id with an exception, so the image never reaches pictureImageView. The theme-level branch calls no placeholder and is unaffected.

I'll compute the identifier first, build the RequestCreator from the URL, attach the placeholder only when the id is non-zero, then call into(). A fallback drawable would also work, but none is clearly suitable, and loading without a placeholder matches how the theme-level branch already behaves. ThemeCompletedActivity uses the same lookup and gets the same guard. A test should cover a theme whose cache drawable name doesn't exist and check that the load still proceeds. It should also confirm that an existing drawable is still used as the placeholder.